The news detail screen does not build right now, so it cannot be run or covered by tests. It should compile again without changing behaviour. Related-news updates should still reach the list, and the presenter should still get the stored device id, or an empty string when none is saved.

On the `UpdateData` state, the activity passes `state.newsList` straight into `recyclerViewAdapter.updateAdData`. That adapter method probably takes a list of `Any`, and a typed news list does not match it. A mutable list is invariant, for example. Mapping each element to `Any` gives it a fresh list of the right type. That seems smaller and less risky than changing the adapter's signature, which other callers may rely on. The copy is harmless for an update. The inner `it` shadows the `let` receiver, which is fine but worth knowing. An update that arrives before `SetUpData` has created an adapter is still dropped.

I'm turning `getDeviceId()` into a read-only property, `deviceId_2`. It keeps the same lookup of "ad_device_id" with the empty-string fallback. The name is unclear. It probably avoids a name or signature clash that I still need to confirm. `loadMoreNews` in `NewsDetailActivityPresenter` must switch to the property. A Robolectric test should open the activity and finish the page load. It should then check that the related and highlight sections appear, since those depend on both paths.